On the invoice details screen there is no way to write off what a customer still owes on an invoice that has been sent. When a customer closes shop or a debt will never be paid, the user has to leave the invoice showing an open balance. Unpaid invoices should offer a write-off action that asks for a reason and clears the remaining balance. Paid, void and draft invoices should not offer it. Without this, receivables overstate what can really be collected.

Today the `DetailsFragment` toolbar controls menu item visibility by module and status. `record_payment` shows for invoices and retainer invoices that are not paid, void or draft. `make_recurring` shows for any invoice. Nothing controls a `write_off` item, so the user never gets that action. I will add a visibility rule for `R.id.write_off` that matches the invoice half of the record-payment rule: the module is "invoices" and the status is not paid, void or draft. I am leaving out retainer invoices even though the record-payment condition includes them. Whether the write-off endpoint supports retainers needs a separate look, and a narrower rule is easier to widen later.

The click presumably goes through `DetailsMenuItemClickListener` and opens a bottom sheet in the fragment's child fragment manager. The existing `writeoff.OpeningBalanceWriteOffSheet`, with its `inputField` and `submitButton`, probably fits a reason-and-confirm flow. I need to confirm it can be pointed at an invoice and post to `/api/v3/invoices/{id}/writeoff` rather than its opening-balance target. On submit the server should record the reason and the amount written off, and the invoice balance should drop to zero.

The test should seed a sent invoice with total and balance of 40.0 and wait until the write-off item is visible. It then invokes the listener, waits for the sheet's binding to exist, types "Customer closed" and taps submit. It should assert that a POST to the invoice's writeoff path was made, and that the stored record shows a `write_off_amount` of 40.0, a `balance` of 0.0 and the `write_off_reason` that was typed. Because the amount is applied asynchronously, the test should wait for it rather than read it straight away.